In the delivery receipt fragment, two local variables have misleading names. The response from the delivery status call is stored as `fareResponse`, though it has nothing to do with fares. The receipt's day string is held in `date1`, which sits right next to the `date` view field. Both names invite misreading when someone later edits this code. I want clearer names that say what each value holds, with no change in behavior.

In the request callback, the JSON reply is parsed into a CommonResponse called `fareResponse`. Its success flag decides whether the fragment posts EventBusDelivery and RefreshDeliveryByApp. On failure, its message goes to Utils.showError. Nothing in that branch concerns fares, so the name probably came from the fare-fetching code elsewhere in the fragment. I'll rename it `statusResponse` and update the two places that read it. In the fare-display method, `date1` holds the "EE, MMM dd, yyyy" form of DateTime.now(), and `time` holds "hh:mm aa". They are then joined into the text of the TextView field `date`. Having `date` and `date1` side by side is the confusing part, so I'll call the local `day`. That avoids a clash with the field and matches `time`.

These are purely local renames, so the scope is small. Nothing outside each method can refer to these locals, and no other file needs to change. The null initialisation, the try/catch around the parsing, and the fallback where a failed parse leaves "null" in the label all stay as they are. No test needs to change. At most, an existing check could confirm that a successful status reply still posts both events and a failed one still shows the server message.